The deserializer for the tag-info query's edge model does not line up with the code around it. It calls map and set factory methods by the unclear names `Maps.c()` and `Sets.a()`. Its field-lookup override does not match the name the `FbJsonDeserializer` base class uses. It also refers to the edge model class in a form that does not match how that model is named elsewhere. The sibling deserializers for the tag-info query and its node model have the same mismatches. The deserializer should build, register against the right model class and resolve `cursor`, `node` and `tag` correctly, so tag data in photo metadata can be parsed.

Today the edges deserializer's static block does three things. It registers an instance with `GlobalAutoGenDeserializerCache` under a model class written as the dotted nested path `PhotosMetadataGraphQLModels.TagInfoQueryModel.EdgesModel`. It builds a map through `Maps.c()`, filling `cursor`, `node` and `tag` via `getDeclaredField`. It then freezes that map with `Collections.unmodifiableMap`. The lookup method, `getJsonField`, checks the map and delegates misses to `super.getJsonField`. `getJsonFields` starts from `Sets.a()` and merges the base class's set when it is non-null. The constructor calls `init` with the same dotted class. The helper names carry no meaning, the override name does not match the base class's lookup method, and the model is apparently addressed as the `$`-joined type `PhotosMetadataGraphQLModels$TagInfoQueryModel$EdgesModel`, not through nesting.

I'll rename the override to `getField` and keep `super.getField` for keys that are not in the local map. I'll switch to `Maps.newHashMap()` and `Sets.newHashSet()`. Every class literal becomes the `$`-joined name, in the cache registration, in all three `getDeclaredField` calls and in `init`. An alternative is to leave the old method name and add a bridging overload. That would leave two lookup paths, and one of them might never be called by the base class, so a simple rename is cleaner. Because `@Override` stays on the method, a name mismatch fails the build rather than silently skipping the local map.

The same treatment applies to the tag-info query deserializer. Its `edges` entry also passes the edge model as the element class, so both of its class references need the new name. The node model deserializer needs it too: its `__type__` key maps to the `graphqlObjectType` field. The media-fetch media-model deserializer needs it as well, where registration moves from `registerDeserializer` to `register`. That file's `nodes` entry still names `PhotosMetadataGraphQLModels.MediaMetadataModel` in dotted form, which probably needs a separate look. Other deserializers in the project likely share these patterns and should be checked for the same names.

The edge cases are in class initialization. If any field name is wrong for the `$`-joined class, `getDeclaredField` throws and the class never loads, so the three string names must match that class exactly. A test should check four things. Loading the deserializer registers it for the edge model class. `jsonFieldMap` holds exactly `cursor`, `node` and `tag` and rejects writes. `getField` returns those entries and delegates unknown keys to the base class. `getJsonFields` returns the union with any inherited names, without duplicates.